The device-selection callback on the Bluetooth picker dialog has unclear names: the listener interface and its method describe a raw click, not the choice of a device. The picker's callback should be renamed to say what it means, so that callers read clearly.

BluetoothManager implements the dialog's listener, BluetoothSelectDialog.BluetoothClickListener, and overrides onDeviceClick(String info, BluetoothDevice device). When the device is non-null, it hands bonding and connecting to mThread. The name "click" ties the contract to how the user acts, not to what it reports, which is that a device was chosen. The dialog itself is also being tidied: it will extend AlertDialog and call setView instead of names that are unclear. I am renaming the interface to DeviceSelectListener and the method to onDeviceSelected, and keeping the parameters and the body the same, so bonding behaviour does not change.

This is only a rename, so the edge cases stay as they are, including the null-device path. The interface declaration in BluetoothSelectDialog and the point where the dialog calls the listener have to change at the same time, or the build breaks. Any other implementers probably need a look too. A test should check that choosing a device in the dialog still calls onDeviceSelected with the same info and device.